Changing a single setting in the preferences repository is clumsy today. There is no simple per-setting call that saves a value only when it actually differs from the current one. There is also no guarantee that the watch faces reload weather exactly when a setting that changes what weather is loaded (such as the weather provider) is modified, rather than on every save or never. I want each setting to be individually settable. Display-only settings like map zoom should be persisted without triggering a reload. Weather-affecting settings should trigger exactly one reload per real change, and none when the value is unchanged.

The repository already keeps a `state` object and a `save` path, and the existing test only checks that values land in the DataStore. I plan to give each preference its own setter that compares the incoming value against `state` and does nothing when it is equal. This avoids needless writes and needless reloads. Setters for things that change what weather is fetched set `updatePending` before saving. These are subscription, radar type and provider, weather provider, and the custom latitude and longitude. Purely presentational ones just save. That matches how `updatePending` is probably consumed after a save to broadcast `DataUpdateNeededEvent.UPDATE` through LocalBroadcastManager, though I still need to confirm the flag is cleared after broadcasting. Otherwise a later zoom change would reload too. Per-field setters are clearer than a generic "update" taking a lambda, because the reload decision lives right beside each field.

The test should register a local receiver for the update action and count broadcasts. Saving is asynchronous, so the test has to pump the main looper for a while. It then changes `mapZoom` and expects zero reloads, and checks that `loadPreferences` returns the new zoom. Next it sets the weather provider to a new value and expects one reload. Finally it sets the same provider again and expects the count to stay at one. That last step pins down the equality short-circuit, but not that the pending flag does not leak into later saves.